In the group head's lesson form (Расписание → ✏️ → a lesson), tapping "Убрать пару" deletes the lesson for the whole group at once. There is no confirmation, and there is no way to drop a repeating lesson for just one day. A head who only wants to skip this week's session loses every future week too. I want the tap to ask first: «Убрать «name» только d MMMM или совсем?». It should offer "Только этот день" (skip it on the schedule's day only), "Убрать совсем" (remove it for the group) and "Отмена". Either removal closes the dialog and the form.

Today RemoveAction does the whole job on tap. It clears the remove-dialog flag, nulls the draft state and calls viewModel.removeGroupLesson(draft.id, "") with an empty day, which removes the lesson for the group. The form therefore already carries a removeDialog state and a draft state, but nothing ever shows a dialog. I'll turn RemoveAction into a plain "raise the flag" callback. Then, in the group-lessons branch of this composable, right after ScreenLambda is invoked, I'll render a dialog while the flag is true.

The dialog only makes sense when draft.getValue() is a GroupLessonDraft, so I check both conditions. I wrap the dialog in a replace group whose key differs between the asking and not-asking cases, which keeps the composer's group structure stable. The day to show and to skip is state.date, falling back to LocalDate.now() when it is null. The dialog goes through Widgets.alertDialog. The text slot formats the question with DateFormats.format("d MMMM", day). The confirm slot is ScreenLambda2, which will route to LessonAction kind 3. LessonAction's draft path needs to become removeOnDay: it closes the dialog, clears the form state and calls removeGroupLesson with date.toString(). The dismiss slot holds two ToolbarContent buttons. The first is "Отмена", a StateAction on the dialog state with kind 4, which probably just lowers the flag. The second is an inline removeAll callback that does what RemoveAction did before: it lowers the flag, nulls the draft and calls removeGroupLesson(lesson.id, "").

Reusing the dialog's two slots for three buttons means the button line can get too wide. So Widgets.alertDialog should lay its buttons out as a flow row, 8 dp apart horizontally and wrapping 12 dp apart, instead of a single fixed row.

The test should walk all three paths on one weekly lesson. Tapping "Отмена" must leave the lesson in place and make "Убрать совсем" disappear from the screen. "Только этот день" must send exactly the lesson's date as its skip list, and the lesson must then be gone from that day's schedule. Finally, "Убрать совсем" must delete the lesson for the group entirely.